On the photo card creation screen, tapping the skip button under the scan video doesn't skip. The screen sends an action that the photo card creation reducer doesn't recognise, so the skip never reaches the handling meant for it. Skip should run the same flow the reducer already has for leaving the video. The screen should also keep working with the current shared state-sync, resource-URI and initial-state helpers, so it stays in step with the reducer and core helpers.

Right now the renderer's skip button is a PrimaryButtonLarge. Its remembered click lambda dispatches PhotoCardCreationAction.Skip, and the video's onEnded dispatches PhotoCardCreationAction.VideoEnded. PhotoCardCreationReducer handles LoadInitialData by building a LoadInitialDataBlock flow. It runs PhotoCardCreationCommandBlock only when equalsNullSafe matches PhotoCardCreationCommand.instance, and its comment says any action other than the three it handles throws. So the renderer's Skip matches neither of the two branches in front of me and probably ends up in that throwing branch.

I'll add a single object, SkipPhotoCardEffectVideo, implementing PhotoCardCreationAction. The renderer will dispatch it, and the reducer's second branch will compare against SkipPhotoCardEffectVideo.INSTANCE. Because it's a singleton object, the equalsNullSafe check is a plain identity match, and skip can't drift apart between the two sides again. Adding Skip to the reducer's existing comparison would leave two names for the same intent, and I'd rather have one. The video-ended dispatch changes to EndPhotoCardCreationVideo.instance. I still need to check that it's the reducer's third handled action and that it runs the same completion path.

While I'm in this file, I'll bring the other call sites in line with the shared helpers. StateSyncEffect becomes stateSyncEffect, the initial state passed becomes PhotoCardDetailState.DEFAULT, and resourceUri becomes the receiver form context.resourceUri(...). I'll confirm those exist with matching signatures in app.core before I rely on them. A reducer test should check that SkipPhotoCardEffectVideo yields the PhotoCardCreationCommandBlock flow and doesn't throw, that LoadInitialData still loads, and that the video-ended action is handled rather than thrown.